The cancel-order and track-order requests in this order-tracking fragment must keep working as CmdFactory's request builders stop handing back a ready-made RequestParams. The screen should still compile and send the same parameters, with the same request codes and loader behaviour, as before.

Right now cancelOrderReq assigns mFactory.getCancelOrder(order_id) straight to a RequestParams. The track-order request does the same with getTrackOrder(model.getId(), isPublicId, showDelivery). Both then go to sendDataOnServer, with codes 177 and 180. Once the factory methods return plain parameter data instead, probably a map, those assignments no longer compile. The same breakage hits every fragment that calls the factory, and the other tracking, recent-orders, past-orders and order-detail screens get the same treatment.

I could widen sendDataOnServer to take the new type. It probably lives in BaseFragment and has many callers, though, so I would rather wrap each factory result in new RequestParams(...) where it is called. That keeps the transport signature untouched. I still need to check that the RequestParams constructor accepts what the factory returns. I also need to check how it handles a null value such as an unset order_id. The codes 177 and 180 and the loader flags stay exactly as they are, so onSuccess routing and silent polling keep working. A test should confirm that the request parameters match what the old factory produced for cancel and for track, and that the 180 timer refresh still shows no dialog.